The chart zoom handler's handle method starts by copying this into a local variable called handler. It then reaches every field through that alias: chartBackground, xAxis, yAxis and zoomFactor. The same redundant alias appears in the drag, drag-start, line-chart toggle and new-project toggle handlers. It adds noise and makes a reader wonder whether handler might be a different object from the instance. The aim is to access the fields directly on the instance so the code reads plainly. Zoom behaviour must stay exactly as it is: the point under the mouse stays fixed while scrolling.

Right now ChartZoomHandler.handle casts the event to ScrollEvent and assigns this to a local handler. Through that alias it maps the scene coordinates into chartBackground's local space and turns off auto-ranging on both axes. It then reads the current bounds, converts the mouse position into anchor values, and chooses a zoom of 1 plus or 1 minus zoomFactor depending on whether getDeltaY is positive. Each bound is recomputed as anchor plus (bound minus anchor) divided by zoom, and the event is consumed. The alias adds nothing because it always refers to the same object. It is simply an extra name to track.

I want to delete the local and write this.field at each use. I could use the bare field names instead, but explicit this keeps the lines close to their current shape, which makes the edit easy to check. It also matches how the sibling handlers will look after the same cleanup. Nothing inside the method shadows these fields, so the bare names would also work; I still prefer one consistent style across all five handlers. This is purely mechanical. The order of calls, the arithmetic, the deltaY comparison and the consume call all stay the same. That includes the case where deltaY is zero, which still takes the 1 minus zoomFactor branch.

The other handlers need the same treatment. ChartDragHandler must keep its Control-key guard, and ChartDragStartHandler must still call startFullDrag before it records the axis bounds. The two toggle handlers must keep their existing logic. A test could fire a synthetic scroll on a chart with known bounds and compare the resulting axis bounds with the anchor formula. For example, a range of 0 to 10, an anchor of 5 and a zoom of 1.2 should give roughly 0.83 to 9.17. The test should also confirm that auto-ranging ends up off and that the event is consumed.